The drawer click handler, and the other listeners that close the navigation drawer, are hard to read and fragile. Every access to the drawer casts `activity.binding` to the nav-drawer binding type, and the toggle uses the bare number 8388611 where a named gravity constant belongs, so a comment is needed to explain it. I want this cleaned up so the drawer is reached through the activity's binding without a cast, and the gravity values read as named constants. The drawer behaviour must stay exactly as it is: toggle the start drawer, rate the app, show the interstitials, close the drawer.

Right now `DrawerClickListener.onClick` switches on `actionId`. Case 0 fetches the `DrawerLayout` by casting `activity.binding` to `NavDrawerBaseBinding`. It then checks `isDrawerOpen(8388611)` and calls `closeDrawer` or `openDrawer` with that same literal. Cases 2 and 3 and the default branch each repeat the cast just to call `closeDrawers()`. The literal is Gravity.START, and the comment above it says so. The cast exists because `binding` is probably declared with a more general type on the activity.

My fix is to use `Gravity.START` directly and read `activity.binding.drawerLayout` without the cast. With both changes the `NavDrawerBaseBinding` import is no longer needed and goes away. I keep the comment's note that open and close throw IllegalArgumentException when there is no start drawer, since that still applies. I could have added a local helper that hides the cast. That would leave the type mismatch in place, though, and copies of it would spread to the other listeners. Declaring `binding` on the activity with the drawer-bearing type fixes it once.

That declaration is the part that has to change elsewhere, and it still needs a look. The activity's `binding` field must expose `drawerLayout` directly, or none of these call sites compile. `MainMenuClickListener` gets the same cleanup: its casts go, and the bare 17 and 0 become `Gravity.CENTER` and `Color.TRANSPARENT`. `PromoCallback` gets the same constant replacements. The constant values are unchanged, so runtime behaviour should be identical. A test, or at least a manual check, should confirm four things: action 0 opens the drawer when closed and closes it when open, and actions 2, 3 and the default branch all leave the drawer closed.